The More tab's account tests cover privacy, licences and location settings, but nothing checks that a signed-in user can change their email and password from the My account profile. If tapping the email or password row stops opening the right editor, or a submitted change does not stick, nobody would notice. I want an end-to-end test in the account settings suite. A signed-in user opens My account, changes their email and sees the new address when they come back. They then change their password, and after that they can sign in with the new email and password.

Today the account test class starts the MainHost, selects the More tab and opens entries like the privacy link and location services. It only asserts which intent gets started. The profile's email and password rows are not exercised from the app's side at all. The settings module's own test clicks profileEmail and profilePassword, but only inside its isolated fragment host. So whether the real navigation inside AccountFragment reaches EditEmailFragment and EditPasswordFragment, and whether submitting them changes the stored credentials, is left unchecked.

I'll write one test that logs in through FanScoreAuth.authRepository with a known account, opens "My account", and waits for "@fensatro.example" to know the profile has loaded. The inner page sits two fragment managers deep: the screen's fragmentContainerView, then settings_fragment inside that. I'll use a small helper to resolve it so I can assert the editor type. I'll drive the real views by id with performClick and setText instead of calling fragment methods directly, because the point is the wiring a user actually touches.

Timing matters. Submitting goes through the auth repository and probably a network stub, so I wait with generous timeouts for the screen to leave AccountFragment rather than asserting straight away. After the email change I reopen the account screen and wait for the new address text. That proves the profile reloaded and did not keep showing a cached value. The password change needs the old password, which I already know, so the order of the two changes matters: email first, then password.

The final check is the strongest one. I log out and log in again with "kit.moss@fensatro.example" and "KitMoss2024" via blockingAwait, which throws if the credentials were not actually updated. The test mutates shared fake auth state, so I use a dedicated account, "kit@fensatro.example". That way other tests in the suite that rely on their own users are not disturbed.